The school and college picker used on the sign-up page crashes when a province has no campuses or a campus has no colleges. The data has such entries: 青海 has no campus, and 湖北大学 has no college. Opening the picker or turning a wheel onto one of them takes the app down. Cancelling is also wrong. If I turn the wheels and then press cancel or the back key, the screen still shows my old school, but the stored campus and college ids have changed to whatever the wheels last showed. I want empty levels to be allowed. I want cancel, by either route, to leave the earlier choice untouched.

Today showCampusCollegePicker builds a new dialog and new wheels on every call. It preselects the first entry of each level by reading campusIdList.get(0), campusContentList.get(0), collegeIdList.get(0) and collegeContentList.get(0). The province wheel's listener calls partitionCampus and reads index 0, then calls partitionCollege and reads index 0 again. So does the campus wheel's listener after it refills the college list. When a list is empty, each of those reads throws. In the data that happens for 青海, which has no campus, and 湖北大学, which has no college.

I'll guard every index-0 read the same way. An empty id list gives 0 and an empty label list gives "". The dialog then shows blank wheels and labels instead of crashing. The campus listener's setText(campusContentList.get(newValue)) can stay as it is, because a wheel only reports an index that exists. With campusId left at 0, partitionCollege(0) probably produces an empty college list, and the guards then give college id 0 and a blank label. That is worth a quick check in partitionCollege. The yes button joins the campus label, a space and the college label. With both blank that would put a lone space in the outer text view, and with only the campus it would leave a trailing space, so I'll trim the joined string. An empty choice then reads as "", and a campus without a college reads as just the campus name. One thing still needs a look: whether the sign-up code treats campusId 0 as "nothing chosen".

The cancel problem is separate. The wheels write campusId and collegeId as they turn. The no button only clears the dialog's campus label and dismisses, so the ids keep whatever the wheels last reached while the outer text keeps the old school. The back key closes the dialog without going near the no button. I'll capture the ids in local finals when the picker opens. I'll restore them in an OnCancelListener and have the no button call dialog.cancel() instead of dismiss(). That way one path covers both the button and the back key.

I prefer this to restoring the ids inside the no button's handler, which would miss the back key. I also prefer it to holding wheel choices in temporary fields until yes is pressed, which would need more changes across the three listeners. Local finals work because every call builds a fresh dialog, so each cancel listener captures exactly the values that picker was opened with. The yes button keeps calling dismiss, so a confirmed choice is not rolled back.

SwitchSchool has the same index-0 reads on the first province and in its province listener. It gets the same guard, with campusName set to null when the list is empty. Its confirm then skips writing StaticClass.campuseId, StaticClass.campuseName and the "@" label when campusName is null, so confirming an empty province changes nothing.

The tests should pin down several things. On the sign-up page, turning the province wheel to index 5 and confirming must not crash and must leave the outer text "". Reopening, going to province 4, setting the campus wheel to 湖北大学 at index 2, moving back to province 0 and confirming must give text starting with "北京大学 ". After that, reopening, turning the campus wheel and pressing no must leave the school text as it was. On the main page, confirming province 5 must keep "@北京大学" and must not crash.